The Epoxy model builder interfaces import the four model listener types (bound, unbound, visibility changed, visibility state changed) from an `unnamed` package rather than from Epoxy's own package. Their setters should take Epoxy's listener interfaces, so generated models and callers agree on one set of types.

Right now this model file, like many builder interfaces across the app, imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. The listener-related methods in these interfaces therefore use those `unnamed` types. Code written against Epoxy's own listeners from com.airbnb.epoxy may then not match, and that probably blocks compilation or forces adapters. The fix is to import the four types from com.airbnb.epoxy, where EpoxyModel and EpoxyViewHolder already come from.

I keep `unnamed.EpoxyGeneratedModel` as it is in this file. In the other files I also keep `unnamed.SwitchChangeListener`, because only the four listener imports are in question. The same swap has to happen in every builder interface that still uses the `unnamed` listeners. A plain compile of the module is the main check. A test should bind a model with a com.airbnb.epoxy.OnModelBoundListener and assert that it fires.